The cache cleaner screen has two faults. First, if I untick the app caches before pressing clean, the caches still get cleared and their size still shows in the "Set Free" total, so the screen does something I told it not to. Second, on a slow external card the list appears before the storage walk has finished, so log files turn up late or not at all and are never counted or deleted. I want unticked caches left alone and kept out of the total, and the result list held back until the storage walk has really ended.

Right now the activity starts a background thread that calls scanDirectory on external storage and then stops. Nothing tells the main thread when the walk is done. The service's cache result can arrive first and go through onScanCompleted, which sets scanCompleted and builds groups 1 to 3 from whatever the walk has found so far. On a fast emulated card the race is usually won. Separately, the clean handler rebuilds slots 1 to 3 from checked files but leaves groupSizes[0] alone. So the cache size is always counted, and probably always cleared, whatever the user has ticked.

For the ordering I will have the walk thread post message 3 to the existing main-thread handler when it finishes. If the service result comes in earlier, I store it in a pending field and replay onScanCompleted when message 3 arrives. I prefer this to joining the thread or polling, because the handler already runs on the main thread and may touch the adapter. For caches, the system clears every app's cache at once, so I can't clear just some of them. Caches are cleared and counted only when every cache item is still checked; otherwise slot 0 drops to zero. While I am in the walk, the suffix test endsWith("*log.txt") can never match a real file name, so it should become "log.txt".

The tests need to pin both behaviours. For caches, I scan, tap group 0 to expand it, then tap rows 1 and 2 to untick its two apps, and press clean. The total should then read "Set Free  50.0 KB", which is just the 10 KB log plus the 40 KB apk, and the service should not be cleaning. For the slow card, I shadow Environment so getExternalStorageState blocks on a latch, but only when it is called off the main looper. That stalls the walk thread and never the test thread. The wait has a 10-second cap so a bug cannot hang the suite. The walk probably reads that state, and I still need to check that the shadow actually stalls it.

With the card stalled, I idle and assert scanCompleted is still false. Then I release the latch, wait until scanCompleted is true, and assert that group 1 shows "10.0 KB", that its first child is checked, and that cleaning deletes app.log. The latch is static and counts down once. That is fine because only this test, through its @Config, uses the shadow.